Deserializing a DigitalIdentityFromH5Entity currently tolerates a stream that ends where the JSON payload should be. It quietly yields an object whose data is null. A truncated or malformed stream should fail loudly instead, so corrupt input is not mistaken for an entity that simply has no data.

In readObject I call defaultReadObject and then read the JSON string. That read sits in a try block that catches OptionalDataException. If the exception's eof flag is set, it sets json to null and carries on; otherwise it rethrows. The matching writer probably always emits the string, possibly as an explicit null, so a well-formed stream never reaches that branch. The catch only comes into play when the stream is cut short, and then it hides the problem by producing an entity with null data. I'd rather let the exception reach the caller, so I'll read the string directly and drop the catch, the OptionalDataException import, and the stray blank line between the org.json imports.

An explicitly written null still reads back as null, and the existing null check on json still skips parsing. The InvalidObjectException path for bad JSON stays as it is. Before relying on this, I need to confirm that writeObject always writes the string. Tests should round-trip an entity with data and one without, and check that a stream truncated after the default fields now throws.